When the beauty dialog's default data is set up a second time, for example on reset or on reopening, the filter list no longer shows the saved filter as selected and does not scroll to it. The error is only logged. The selected filter should be restored on every call, not just the first.

In setDefaultData, a local StBeautyFilterAdapter starts as null and is only assigned inside the branch that runs when effectEngine is still null. On any later call the engine already exists, so adapter stays null. The setSelectedPosition call then throws, the catch block only logs it, and the selection and scroll never happen. The existing comment describes exactly this.

The simplest fix is to fetch the adapter from effectEngine.filterAdapter, cast to StBeautyFilterAdapter, just before it is used. I prefer this to restructuring the first-time branch because it works whether or not the engine was just created. I'll update the comment too. A non-numeric filterIndex still throws in parseInt and is only logged, as before. A test should call setDefaultData twice and check that after the second call the adapter's selected position equals the stored filterIndex and the list has scrolled to it.